Every Robolectric test class starts and stops its AppDriver by hand. Some use a constructor, some a @Before method, and all stop it in an @After method. That boilerplate repeats across the suite and is easy to get wrong. Each test class should get a fresh, started driver and a guaranteed stop with a single declaration.

Today the test classes, including ParentProfileTest, build the driver in one of three ways: in a constructor that declares throws Exception, in a field initializer backed by a constructor that declares throws Exception, or in a @Before setUp. Each class then calls app.stop() from its own @After method. The lifecycle is the same everywhere, so I want AppDriver itself to own it as a JUnit rule. Then each class only declares a public final @Rule field initialised with new AppDriver(), and the After, Before and throws-Exception constructors disappear. Making it a rule, rather than a shared abstract base class, keeps the test classes free to stay plain and avoids an inheritance chain.

For this to compile, AppDriver has to become a TestRule, probably an ExternalResource. Its constructor must also stop throwing checked exceptions, because a field initializer in a class with only the default constructor cannot throw them. So the startup work probably moves into before() and stop() into after(). A test should confirm that every test still gets a fresh, started app and that stop runs even when the test fails. The AccountJobsTest comment on teacherCentre also needs rewording.